The screen entry points in this file, ShowSettingsSheet and ViewerScreen, declare their callback parameters with unclear types such as ac.a_2, ac.c_2 and ac.e_2. Callers cannot tell how many arguments each callback takes, and ordinary Kotlin lambdas cannot be passed to them directly. The null checks, the view-model class lookup and the effect keys also go through helpers with unclear names. The wanted outcome is readable signatures built on the standard Kotlin function types and runtime helpers. Composition and recomposition must behave exactly as they do now, so callers can use these screens without guessing.

ShowSettingsSheet takes onAction as an ac.e_2. ViewerScreen takes onNavigateBack as an ac.a_2 and onResult as an ac.e_2. Inside, remembered objects such as ScannerViewBuilder, ToggleCallback and StateSetterCallback are cast to ac.c_2, and the StatusWatcher is cast to ac.e_2 before it goes to l1.t.f. Parameter null checks go through bc.l_2.f. The ScanViewModel class is turned into a class handle through bc.x_2.a. Both effects are keyed on mb.p_2.a. None of these names says what it is, so anyone reading or calling the screens has to work out arity and meaning by hand.

From how they are used, ac.a_2, ac.c_2 and ac.e_2 are probably the zero-, one- and two-argument function interfaces. bc.l_2.f probably does a named parameter null check, bc.x_2.a probably builds the Kotlin class handle, and mb.p_2.a is probably the Unit singleton. Besides the null check, onNavigateBack is passed on to ScreenScaffold as a no-argument action. The remembered callbacks are used as single-argument handlers. StatusWatcher is constructed with a null continuation slot, which points to a suspend lambda whose two parameters are the scope and the continuation. I plan to use Function0, Function1 and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE in their place.

I could instead keep the opaque types internally and add thin adapter overloads that take the standard function types. That leaves two signatures per screen and an extra allocation on every call, and it hides the confusion instead of removing it. Replacing the types directly keeps one entry point. The comments in this file already spell out the changed-flag layout and the restart lambda, so those stay valid because nothing about parameter order or flag bits moves. The calls to composer.Z, the remember slots keyed by 743662574 and the masks and shifts stay as they are.

The casts are the main risk. They only succeed if ScannerViewBuilder, ToggleCallback and StateSetterCallback actually implement Function1, and StatusWatcher implements Function2. I still need to check those classes. If any of them implements only the old interface, the cast fails at runtime the first time the sheet or viewer composes, not at build time. The same goes for ScreenScaffold and ScanScreenContent, which receive onNavigateBack and onResult. Their constructors need to accept the new types, and they probably change in the same pass. The effect key matters too: l1.t.c and l1.t.f compare keys across recompositions. Unit.INSTANCE is a single stable object, so the effects should still run once and not restart, provided mb.p_2.a really is that same singleton.

The same change has to reach the sibling screens that share this pattern: the document list screens, the camera screen content and the document preview screen. Otherwise callers end up mixing old and new callback types. Every call site of ShowSettingsSheet and ViewerScreen also needs a look, to confirm the lambdas passed in have the right arity. The null-check message strings must keep the parameter names "onNavigateBack" and "onResult" so failures stay readable.

A test should compose ViewerScreen with a no-argument back callback and a two-argument result callback and confirm the back callback fires from the scaffold. It should pass null for each callback and check that the error names the parameter. It should compose ShowSettingsSheet with show both true and false and confirm that the three remembered callbacks cast cleanly and that recomposing with the same show value does not restart the disposable effect.